On the merchant fee detail screen, ticking or unticking an account group only changes the checkbox and the total. The arrear selection used for submitting is not updated, so the payment goes out without the chosen arrear or with a deselected one. The activity also needs to remember which fee detail record it queried.

Today the group click handler toggles the account model, makes an unused call to getChecked, calls notifyDataSetChanged and then calculateFee. So the UI and the total follow the checkbox. But the entry in mapSelectedList, which probably feeds submission, keeps whatever arrear id it had before. I want to read the checked state once after the toggle. Then I set the arrear id on mapSelectedList.get(groupPosition).get(groupPosition).get(0): the account's getArrearId when the group is checked, and null when it is not. Keying the inner map by groupPosition follows how that structure appears to be indexed, but I still need to confirm that this nested entry exists for every group. If it does not, this throws.

queryDeats also receives fldGuid without storing it. I will assign it to the instance field so that later calls, likely the submit or a refresh, use the record that was queried. A test should toggle a group on and off and check that the selected entry's arrear id goes from the account's arrear id to null. It should also check that fldGuid matches after a query.